The content launcher interfaces still extend ContentCallback and expose a generic show/showContent method. Meanwhile the callback and settings types are being reorganised, with ContentCallback now serving as the per-slot load callback. The launchers should declare their own explicit banner-loading entry point instead of inheriting that callback contract.

Today ContentLauncher2 extends both ContentComponent and ContentCallback. Its DefaultContentLauncher overrides showContent(Activity, ContentOptions, ContentConfig), which is probably declared by ContentCallback. The default only logs an error and measures elapsed time. Elsewhere, ContentCallback is taking the place of LoadCallback3 as the type passed to loadContent and implemented by the Baidu fragment. A launcher should not inherit that load-callback contract. So I am dropping ContentCallback from the extends clause and declaring loadBanner(Activity, ContentOptions, ContentConfig) directly on the interface. ContentLauncher gets the same treatment, so the two launchers stay consistent.

The DefaultContentLauncher body stays as it is: the timing and the error log, now under the new method name. Every caller of showContent, and of show on ContentLauncher, still needs a look, because those calls will stop compiling. Any other class implementing either launcher must rename its override as well. A test should confirm that the default loadBanner runs without throwing, and that a launcher no longer counts as a ContentCallback.